The payment information loader in MainViewModel no longer fits the booking-extras list item, whose id is now a Long. Its named arguments also may not match the current constructor parameters. Separately, after the updated booking item is set while preparing payments, the customer id and selected customer are written to whatever getBookingBeingEdited() returns. If that is null or a different object, those values silently go missing from the booking being paid for. The loader should build the extras lists against the current types, and the customer data should reliably end up on the booking that was just prepared.

Right now the loader fills listOfBookingExtras with BookingExtrasListItem and listOfPaymentBookingExtras with PaymentsBookingExtrasModel, using named arguments. It passes it.id straight through. The summary card updater builds the same list item and also needs extra.id.toLong(), so the list item's id is probably a Long now. I'll convert with toLong() there and pass arguments by position to match the updater's call. PaymentsBookingExtrasModel keeps the raw id, quantity.toInt() and overridePrice, just positionally. The names may not have lined up with the constructor, and I'd rather both call sites look the same.

The bigger issue is the payments branch. It builds a BookingItemDto from the booking, copies the outstanding flags from bookingBilling and hands it to setUpdatedBookingItem. Then it reads the booking back through getBookingBeingEdited()?. to set customerId and later the selected customer. Those writes depend on the getter returning the same object that was just stored. If it returns null, the ?. call skips quietly; if it returns a copy or something else, the writes land there instead; either way the customer never lands on the DTO. I'll keep the DTO in a local bookingDto, pass it to setUpdatedBookingItem, and mutate that local directly. This makes the writes unconditional and ties them to the object we built. I'm keeping getBookingBeingEdited() out of this path instead of adding null checks around it, because the object is already in hand.

A booking with no customer should still map to customerId 0L. Tests should check three things. The extras list item carries the Long id. After the payments branch runs, the stored booking has the billing outstanding flags and the right customerId, with 0 when there is no customer. When a customer is resolved, it is attached to that same booking.